Purchase order notes cannot yet travel to or from the web service. The app can show a note, but a note that comes back in a SOAP response cannot be read into a purchase note, and the add and update note services have no way to receive one. Purchase notes should be readable from a service response, with sensible defaults when a value is missing. They should also be sendable in the shape those services expect, so users can create and edit PO notes from the device like other SOAP-backed models.

Right now PurchaseNote only implements INote and Serializable. It holds an id, purchaseID, note text, title, color, a pinned flag, tagged users, createdBy, createdOn and modifiedBy, and getText just returns the note. Nothing maps it to or from a SoapObject. Models like POContainerItem already do that by implementing ISoapConvertable, and I'm giving POContainerItem a real toSOAP in place of its null. So the cleanest route is for PurchaseNote to implement the same interface instead of having each web service class pick apart the response itself.

For reading, I use the SoapUtils getters with defaults: 0 for ID, PurchaseID and CreatedBy, empty strings for Note, Title, Color and TaggedUsers, and false for Pinned. A partial response then never leaves a null string behind. CreatedOn goes through getPropertyAsDateTime. For writing, I build a SoapObject named "PurchaseNote" in WebServiceHelper.NAMESPACE with the same properties plus ModifiedBy, since update calls need to say who changed the note. I don't read ModifiedBy back, so a note loaded from a response keeps whatever modifiedBy it already had. CreatedOn is sent with toStringForVB_NET. If the note is new and has no date, I fall back to the current time so the server never gets an empty date. The strings may still be null on a note built some other way than from SOAP, and how addProperty handles that needs a check.

The add and update note services probably need to call toSOAP, and any response parsing should go through convertFromSOAP. I still need to look at those call sites. A test should parse a full SoapObject and check every field, parse an empty one and check the defaults, and check that toSOAP carries each property name and value. It should also confirm that a null createdOn still produces a formatted date.